The consume (exchange) order list fragment is out of step with the rest of the list screens. It parses server responses through a separate `ResponseParsers.parse` helper and an import from `com.tortera.Base`, while the other list screens use the shared `ResponseParser.parseJson`. It also turns on load-more on the refresh layout through an unreadable method name, `OooOoOO`. I want this fragment to use the same response parser as the others and the readable refresh-layout API, with list loading and arrival confirmation working as they do now.

Right now ConsumeListFragment builds its parser with `ResponseParsers.parse(result)` in two places. One is the exchange list request, which parses a `List<ConsumeItemEntity>` against code "200". The other is the confirm-arrive callback, which parses a `String` against "200". The fragment imports `ResponseParser` from `com.tortera.Base` and also imports `parser.ResponseParsers`. At view setup it enables load-more with `mRefreshLayout?.OooOoOO(true)` and already uses `setOnLoadMoreListener` right after. The other list screens are moving to `ResponseParser.parseJson<Any>(...)` and to `setEnableLoadMore`, `finishLoadMore` and the related readable names, so this fragment is the odd one out.

I'll point the import at `app.net2.ResponseParser` and drop the `parser.ResponseParsers` import. Both call sites become `ResponseParser.parseJson<Any>(result)`, and the existing `setNullable(false)`, `parseResponse("200", ...)` and `isSuccess()` calls stay exactly as they are. The explicit `<Any>` type argument matches the other screens. The real target type is passed to `parseResponse`, so the generic on `parseJson` probably only satisfies inference. The load-more switch becomes `setEnableLoadMore(true)`. I'm keeping everything else in place: the load-more guard, the dialog that dismisses only once a response arrives, and the success codes.

I still need to check that the new parser type exposes `setNullable`, `parseResponse` and `isSuccess` with the same meaning. I also need to grep for any remaining `ResponseParsers` users before that helper can go. For testing, I'd feed a sample response to both paths. The list should populate and paging should work. A successful confirm-arrive should dismiss the dialog and report success. A non-200 body should still take the failure branch.